When the FIDO finish step fails, throws, or is cancelled, FidoClient never tells prompt callbacks that the prompt was dismissed. UI that showed a prompt can stay stuck in its "shown" state. Separately, coroutine cancellation is caught by the generic exception handlers and turned into a Failure result, or logged, when it should propagate. Dismissal should be reported on every finish outcome, and cancellation should pass through so structured concurrency keeps working.

Right now FidoClient calls promptCallbacks?.onPromptShown() just before transaction.finish(serviceMessage). It calls onPromptDismissed() only inside the FidoEngineResponse.Success branch, and a comment there says so outright. Any non-success response, and any exception thrown out of finish (a FidoCanceledException or a coroutine cancellation, for example), leaves the shown/dismissed pair unbalanced. Further out, the outer try catches Exception and wraps it in FidoResult.Failure. In the other method, performInitFinishRequest, a catch of Exception logs the error through logger.e. CancellationException is an Exception subtype, so both handlers swallow cancellation instead of letting it cancel the caller.

To fix the first problem I wrap the finish call in try/finally and fire onPromptDismissed in the finally block. That pairs it with onPromptShown no matter how finish ends. I'll drop the Success-branch call and update its comment. Adding a dismissed call to each failure branch would be easy to miss and wouldn't cover exceptions. Dismissal now fires before serviceTransaction.finish and complete run, which looks right because the prompt's part ends when finish returns.

For cancellation, I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before each generic Exception catch and, in the second method, after the FidoCanceledException catch. Tests should check three things. Dismissed is called exactly once when finish succeeds, returns a non-success response, or throws. A cancelled coroutine propagates CancellationException instead of returning Failure. The cancellation path isn't logged.